The VIP job tests (J44–J47) are fragile. They wait fixed idle times (1500 or 2000 ms, sometimes 100) and then assert, so they break whenever loading takes longer than that. They also depend on state left behind by earlier tests. On top of that, they carry their own copies of text-clicking and next-activity helpers that duplicate the other job test classes. I want each VIP test to start from a clean state and wait for the condition it actually cares about. The shared navigation and clicking should match the other test classes.

J36 coverage should also be tightened. The VIP move's detail page should show its price panel before purchase, and the order should be recorded as paid afterwards. The per-class check that WebViewActivity loads its URL can go, since that belongs with the J76 web-page tests.

Right now each VIP test builds activities by hand. It calls Robolectric.buildActivity, pulls the next started intent out of shadowOf(...).getNextStartedActivity(), and then sleeps with TestServer.idleFor for a guessed duration before asserting on visible texts, toasts, or view visibility. This class has a private clickText walker and a nextWebUrl that asserts on the started component. Other job test classes carry near-identical find/click/started helpers. Nothing resets preferences between tests here, while HomeJobsTest has its own @Before that removes token and review-mode keys.

The root problem is that a fixed idle is both too long and not long enough. It wastes time when the data arrives early, and it fails when the server or the event bus is slower. The fix is to assert on outcomes rather than on elapsed time. TestServer.await already exists and polls a condition with a description, so every fixed idle should become an await on the thing the next assertion needs. Examples are the member texts, the tv_vip_name goods label, the not-installed toast, the WeChat request count, and the feedback and Q&A rows. Where the next step only needs the page populated, I wait on tv_pay_price or tv_title becoming non-empty.

For isolation, I'd rather not copy HomeJobsTest's @Before into every class. I'll make it a shared rule, TestServer.freshStart(), held as a @Rule field here and in the other classes. The duplicated navigation also moves into TestServer: openMain (optionally with a tab label), openNext(cls), nextStarted(cls), find, click, and text. That way the private clickText and the Activity-taking nextWebUrl can go. nextWebUrl becomes a one-liner over nextStarted(WebViewActivity.class). The unused imports go too: Activity, ViewGroup, WebView, and possibly shadowOf depending on what remains.

Some edge cases need care. In the purchase flow, PaySuccessedEvent reloads the detail page asynchronously. I need to await both lay_user_buy_info becoming visible and lay_start_panel on the detail becoming visible, rather than asserting the latter right after an idle. For the WeChat-missing path, the toast is the signal, so I await equality with txt_error_activity_wx_no_install. Awaiting after openMain also matters because "VIP课程" may not be rendered yet; I wait until find returns it before clicking. In the feedback test I keep the negative check, that Q&A text is absent, after awaiting the positive list. A negative check alone would pass trivially before anything loads.

The agreement test currently also builds WebViewActivity to check getLastLoadedUrl. That is a J76 concern and duplicates WebAndShareJobsTest, so I drop it here along with the WebView import. Agreement links remain verified by the started intent's url extra. The other classes (HomeJobsTest, MineJobsTest, WebAndShareJobsTest) drop their local helpers and adopt the rule in the same way. Their class comments should note which jobs they cover in combination.

The tests should pin down several things. For move 104, before paying, ll_vip_open and lay_vip_price are visible, lay_start_panel is gone, and tv_pay_price reads "198". After a cancelled then successful payment, there are two orders: the first unpaid, the second paid. The member view hides lay_vip_shop and lay_vip_pay. Switching goods updates the name and price labels, and the WeChat-missing path leaves a single order recorded. Each await gets a readable description so that a timeout says what never appeared.